The work history screen misbehaves in several ways. Choosing "add entry" while the first or last row is checked crashes. For example, after deleting the last entry of a day, the checked row becomes the day's total and the crash follows. An entry added after others on the same day shows up out of time order under a second header for that day. In the week when clocks go back, late Sunday entries disappear from that week. Day totals also show seconds where hours and minutes are expected. The history should be ordered, complete and stable.

When "add entry" is chosen, the code reads the checked position from listView and tries to prefill a gap between neighbouring rows. The guard accepts `selected <= adapter.getCount()`, which lets one position past the end through. The code then calls getItem on selected + 1 and selected - 1 with no further check. So a checked last row, a checked first row, or a checked row left stale after a delete goes out of bounds. I will tighten the guard to `< getCount()`. Each neighbour becomes null when it does not exist, and both gap branches test for null before they read `type`. When neither neighbour qualifies, the code falls through to whatever the else path already does. A checked TOTALS row at the end should then simply open AddEntryActivity.

The week query computes nextMonday as firstDayOfWeek plus a fixed 7 * 24 * 3600 * 1000 ms. In a week where the clocks go back, that lands an hour before the real next Monday midnight. A Sunday 23:30 entry then falls outside the range. The calendar has already been moved on by `c.add(Calendar.DAY_OF_YEAR, 7)`, so I can take `c.getTimeInMillis()` from it. That is true calendar midnight in either direction of a change. The comment claiming the constant fits in an int goes with it. The `c.set(DAY_OF_WEEK, MONDAY)` that follows stays as it is.

Rows are fetched `order by id`. A new header is emitted whenever the formatted date differs from the previous row. An entry inserted later for an earlier time therefore sorts after the rest of the week and starts a duplicate header. Sorting the rows myself would be more code than needed. Ordering by clock_in fixes both the position and the header logic, and the comment should say clock-in order. The day totals call Timeline.formatWithSeconds, but the tests expect values like "4:00". I will switch to the hours-and-minutes formatter. I need to check that every place that emits a TOTALS row uses the same format, probably including the final total after the loop.

Tests should pin the full row list after adding an entry between existing ones: one header, rows in time order, and a total such as "4:00". A second test deletes the last entry so the checked row is the total, then confirms AddEntryActivity starts. A third sets the zone to Europe/Berlin and keeps a 23:30 entry on 27 October 2024 in its week. The day loop in AddEntryActivity has the same fixed-day problem and is being fixed alongside.